The tuning screen's detection level and the threshold applied from it both cut the value off at hundredths. Float drift therefore turns 0.8799 into 0.87 instead of 0.88. The shown and applied levels should be the nearest hundredth, so the threshold the user sets is the one that takes effect.

TuningView draws "Detection Level" by casting the tuning threshold times 100 to int and dividing by 100F, which truncates toward zero. The up and down steps are 0.05F float additions, so the stored value can land just below the intended hundredth, for example 0.8799. The truncated display then shows 0.87. Applying the threshold in TuningActivity uses the same cast for both setPedoThrIndex and setPdrThr, so a value stepped to 1.05 could be saved one hundredth low. I'm switching the display and both applied values to Math.round, so all three stay identical, and updating the comments from "truncated" to "rounded".

Keeping the display and the apply path on the same rounding matters. Otherwise the screen would promise a level that isn't stored. The values stay positive, so the difference between Math.round's half-up rule and rounding half away from zero doesn't come into play there. A test should step the threshold from 1.0 (up, up, down) and check that the shown level and the applied threshold both read 1.05.